The Wood23 inspection screen fails when it opens. Its saved values are read from the database record only after the database has already been closed, so the fields never fill in and the screen errors out. Leaving or returning to the screen can also fail if setup did not finish. The screen should open, show the stored answers, and pause and resume cleanly.

In onCreate I fetch wood23Attrib from Realm, copy its id into thisObjectID, and then call realm.close() straight away. After that, the code goes on to read the managed object's getters, such as getIw23_02_02 and getIw23_etc, to fill the views. Reading a managed Realm object after its Realm is closed throws, so the screen breaks. The simplest fix is to keep the Realm open until the last getter has run, and close it right after iw23_etc is set. Copying the object out of Realm would also work, but that is more churn than moving the close call.

A second problem: if onCreate does not reach the view lookups, onResume still calls ControlCheckedState and onPause still calls saveData. Both probably touch views that are still null. I'll guard each with an early return when iw23_01_radiogroup is null. It is a reasonable marker that the views were never bound. I still need to check whether onCreate has early exits, such as a missing record. A test should open the screen with an existing record and confirm every field is filled in, then pause and resume it and confirm the data is saved and nothing throws.